Several local names in ArmTether do not describe what they hold. The unit vector from the pin toward the grip is called axis1. The three points it produces are pivot1, elbow1 and wrist1, though the first is the arm's new top and not a pivot. In the z solve, the square-root offset is called down, and the two candidate z values are up and dn. This makes the geometry hard to follow and review. The names should say what the values are, and behaviour must stay exactly the same.

ArmTether builds a direction from the pin to the grip c and normalises it by its length. It bails out when the length is not above EPS or is not finite. From that direction it places three points. The first is PIVOT_FROM_TOP back from the pin, which the comment calls the new top. The second is PIVOT_TO_ELBOW forward, the elbow. The third is REACH forward, the end point. It checks that all three are finite and stores them in pts[0..2]. The trailing "1" on these names suggests a first of several arms or passes, but nothing here has a second one. Calling the top point pivot1 clashes with the comment, and with the separate pivotZ used in the z solve. I'll rename them to toGrip, top, elbow and wrist. The name toGrip also matches the naming being settled on in ArmSwing for the shoulder-to-grip vector.

In the z solve, when roff is positive, the square root is half the spread between the two solutions c.z plus or minus that offset. The code then picks whichever is closer to pivotZ, and the tie goes to the plus side. The current names down, up and dn are misleading: "down" is added to make "up", and "dn" reads as a typo. I'll use half, zPlus and zMinus.

This is purely a rename. The finite checks, the EPS guard, the `<=` tie-break and the fma coefficients all stay as they are. Any existing test of ArmTether outputs should pass unchanged. If there is coverage, it's worth pinning that the tie case returns the plus root and that a degenerate pin-on-grip returns false.